The task helpers in this utility class (blocking await, await with timeout, submit, completed and failed task factories, and result extraction) are written against unreadable names such as vu4, bc4, om3.b, di1.j, and single-letter methods like i(), j(), h(), g(), k(), m() and p(). Nobody can tell at a glance what these helpers do, or check them against the Play Services Task API they clearly mirror. I want the helpers expressed in terms of the real Task API and its precondition and executor helpers. Their behaviour must stay exactly the same, so the code is readable and easy to review.

Right now awaitResult and awaitResultTimeout first reject the main thread and any looper thread named "GoogleApiHandler" by calling ErrorReporter.p. Next they null-check the task with di1.j. If task.i() already reports completion, they read the result straight away. Otherwise they build a bc4 waiter and register it through task.d and task.c on the executor om3.b. They wrap it in an am4 entry that goes onto task.b, call task.p(), and block on waiter.i. getTaskResult returns h() when j() holds. It throws CancellationException when the d field is set, and otherwise it wraps g() in an ExecutionException. submitTask, failedTask and completedTask build a fresh vu4 and complete it through k or m, or hand it to TaskRunnables.

Almost every name in these helpers is opaque. The shape matches the Tasks.await pattern closely: a latch-backed listener for success, failure and cancel, attached on a direct executor, then a flush. So the clearest fix is to write each helper in that vocabulary. The type becomes Task, the null checks go through Preconditions.checkNotNull, the executor is TaskExecutors.DIRECT, and the waiter is an AwaitListener with a latch. The calls become addOnSuccessListener, addOnFailureListener, isComplete, isSuccessful, isCanceled, getResult, getException, setResult, setException and flushListeners. I considered leaving the code as it is and only adding comments. That would keep the mismatch between the comments and the calls. Renaming only the local variables would not help either, because the method calls are the hard part to read.

One spot needs care. The cancel listener entry is currently built as am4(executor, waiter) and pushed with task.b.i(...). The renamed CanceledListenerEntry takes the task as its first argument, so I pass task there and add it to task.listeners. I keep the explicit OnCanceledListener cast so the right constructor is still picked. getTaskResult currently reads the raw d field. Switching it to isCanceled() is only correct if that accessor returns the same flag, and I still need to check that in the Task class.

The behaviour must not move. The thread checks stay ahead of the null check. Nothing is registered when isComplete() is already true. awaitResult still waits with no limit, and its InterruptedException still reaches the existing catch. awaitResultTimeout still counts in TimeUnit.SECONDS, still null-checks the unit, and still throws TimeoutException("Timed out waiting for Task") when the latch wait returns false, with the task left running. submitTask still passes byte 16 and false to TaskRunnables and returns the task before the callable runs.

Other files have to line up with this. Task, AwaitListener, CanceledListenerEntry, OnCanceledListener, Preconditions and TaskExecutors have to exist under com.google.android.gms with these members public or reachable. That includes the listeners field and flushListeners(), which are unusual to expose. Callers that hold vu4 values from these helpers probably need the same renaming. The header comment and the Javadoc that mention di1.j and vu4 should be brought into line. The Javadoc on completedTask, failedTask and getTaskResult still names k, m, h, j, g and d, and needs a look.

A test should pin down the following:
- a pre-completed task returns its result without blocking;
- a failed task surfaces as an ExecutionException wrapping the original exception;
- a canceled task raises CancellationException with "Task is already canceled";
- awaitResultTimeout on a never-completing task throws TimeoutException after the timeout;
- a task completed from another thread wakes the waiter through the latch;
- submitTask returns before the callable has run;
- a null executor is rejected with "Executor must not be null".